SelectableNoteAction and its sibling callback classes are typed against unclear names like jk.a_2, jk.k_2 and wj.y_2.a, which makes it hard to tell what they implement or return. The wanted outcome is that they name the standard Kotlin function interfaces and Kotlin's Unit directly, so readers and Kotlin callers see plainly that these are ordinary zero- and one-argument functions.

SelectableNoteAction implements jk.a_2 and stores an onSelect of type jk.k_2. When invoked, it passes the stored SelectableNoteInfo to onSelect and returns wj.y_2.a. Both kinds take the same path, so kind never affects the result. From how they are used, jk.a_2 is a zero-argument function and jk.k_2 a one-argument function, and wj.y_2.a appears to be the Unit singleton. I want to make that explicit by using kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. I am keeping the odd duplicated switch as it is. This is a pure retyping and does not restructure the class.

The same substitution has to be made in the related classes, SelectNoteAction, TagItemContent and RecordContentLambda, plus whatever other files use these aliases, so the types still agree wherever these objects are passed. The comment that names the return value needs updating as well. A test should check that invoke calls onSelect exactly once with the stored note and returns kotlin.Unit.INSTANCE for kind 0 and for any other kind. It should also check that a Kotlin lambda can be passed in as onSelect.